The lineup prediction presenter is hard to read and maintain. Its Rx pipelines go through helpers with unclear names (q4.h_2, p4.b_2, result.p(), result.b(), .l(), android.support.v4.media.b_2.q), so nobody can tell what each subscription does. One comment even says the first player list is handled, which is probably not what happens. I want the presenter written with ordinary RxJava calls and plain collections, with comments that match the behaviour. Its context, repository, settings and live flag should be reachable from the collaborating feed and consumer classes. Behaviour should otherwise stay the same.

The presenter subscribes to several sources. It builds a shared repository and AppManager through double-checked singletons. It wires live data into CallbackObserver with indexed consumers. In setMatch it kicks off checkMatchAccess with an unclear terminal call, .l(). checkMatchAccess creates an Observable from a FeedSubscriber and collects it into a list. It then forwards to a ResultCallback through calls named p() and b(). getLineupPlayerItems wraps playersSubject in q4.h_2(...).d(...).b(p4.b_2(...)). It seeds lists with android.support.v4.media.b_2.q(0). None of these names say what they do, so every reader has to go and look them up.

The same pattern appears in ReportSource, and there it is the equivalent of lastElement().observeOn(...).subscribe(onNext, onError, onComplete). So the player pipeline really waits for playersSubject to complete and handles only the last list. The comment "only the first emitted player list is handled" is wrong, and I'll rewrite it to say the last list is handled once the source completes. The rest maps the same way. p() is a check on whether the result has observers, so it becomes hasObservers(). b() is the emission, onNext. .l() is a bare subscribe(). The b_2.q(0) factory is an empty ArrayList with capacity 0. The lambda wrappers around the player consumer go away because subscribe accepts Kotlin lambdas directly, with an empty error lambda and EMPTY_ACTION on completion. hasPlayer also carries a needless ?. on a non-null filter result, which I'll drop.

I'm choosing the standard operators over renaming the helpers into readable wrappers. The plain operators are what every Rx reader already knows, and ReportSource is moving the same way, so the two stay consistent. For the live-data observers I'll use the project's ConsumerAdapter and ConsumerDispatcher instead of IndexedConsumer and IndexedErrorConsumer. That matches PollController, and the other observer in this presenter moves from DispatchingConsumer to ConsumerDispatcher too. The userId error path then goes to IgnoreErrorHandler, the same as the lineup stream. I need to confirm that UserIdErrorHandler didn't do anything the screen relies on.

The edge cases carry over unchanged, and I want them kept visible rather than silently "fixed" in a cleanup. If playersSubject never completes, lastElement never emits and the handler gets nothing. If it completes empty, the Maybe completes with no value. In checkMatchAccess an error reaches result only while it has observers, so the result can stay open on failure. The comment there should say that in plain words. On completion, found.element goes out through onNext before onComplete, and that order must stay.

Visibility changes too. context, database, isLive and settings become non-private. Collaborators built with the presenter, such as FeedSubscriber(2, match, this) and probably the update functions, need to read them. The imports switch to ConsumerAdapter and FeedSubscriber. I still need to check that nothing else imported the old consumer classes only through this file. The PredictionBaseController fields becoming @JvmField points the same way, toward plain accessible fields for Java callers.

Tests should pin down a few things. getLineupPlayerItems should emit only after the players source completes, using its final list. It should filter by outcome when outcomes exist and by predictions otherwise, and return the full list when neither is present. checkMatchAccess should emit found.element and then complete. It should not forward an error when nothing is observing. setMatch should actually subscribe to the access check and still push to resetLiveData. An error on the userId stream should not crash the presenter.